Every time a PageView lays out a page, it allocates a fresh page bitmap, even when the size is unchanged. Paging through a document therefore churns large bitmaps and wastes memory. A view shows one page at a time, so its bitmap should be reused while the page size stays the same.

Right now PageView computes sourceScale and pageSize from the parent and page dimensions. It then always asks PdfEngine.getInstance().createBitmap for a new bitmap of pageSize.width by pageSize.height. The previous pageBitmap is simply dropped. Since the view only ever displays one page, the old bitmap can serve the next page whenever the dimensions match. I'll keep the existing pageBitmap unless it is null, has been recycled, or differs in width or height from the new pageSize. Only then do I call createBitmap.

The recycled check matters because something else may recycle the bitmap. Drawing into a recycled bitmap would fail. pageSize is clamped to at least 1 in each dimension, so the size comparison is always against a valid size. pageImage is already created lazily the same way. Whether the page renderer clears the bitmap before drawing still needs a look, because a reused bitmap holds the previous page's pixels. A test should check that two loads at equal size keep the same bitmap instance, and that a size change or a recycled bitmap gets a new one.